The shop and upgrade UI code converts values to strings in clumsy ways. It prepends "" to values that are already strings or can be written as literals, and the shop item view creates a local coin icon sprite and then copies it into a field. This clutter makes the price and label code harder to read. The wanted outcome is the same on-screen text and the same coin-icon behaviour, written in plain, direct form.

In the shop item view's constructor, a local `Sprite coinIcon` is created and added as a child. Later it is assigned to `this.coinIcon`, and the rest of the class only uses the field. I can assign the field directly and drop the copy. The `addChild(coinIcon)` call and the "Gratis" hide check then use the same object without that step. The subtitle label builds `"" + priceString` from `shopItem.getPriceLabel()`, and the refresh path does `""+item.getPriceLabel()`. That method returns a String, so the concatenation does nothing except turn a null into the text "null". I'll pass the value straight through. If a price label could ever be null, `Label` would now receive null, and I should check how it handles that. The "Gratis" `compareTo` already dereferences it, though, so null probably never happens.

The same cleanup applies elsewhere. `UpgradeItem` wraps `Akang.fibonacci[...]` in `+""` and `String.valueOf`. Dropping those only compiles if that array holds strings, which I need to confirm. `LevelScreen` prefixes a resource string array element with "". `GameSaveManager` builds `"" + 2500` where the literal "2500" says the same thing. A test should confirm that the shop view shows the same price text and keeps the coin icon hidden for "Gratis" items, and that the upgrade blue price still formats the same way.